When loading the membership card recharge records fails, the turnover screen gives the user no feedback. The error only goes to the log, and the list's refresh or load-more indicator may keep spinning. Failures should surface to the user as a message, and the list should stop its loading state.

Right now both onError callbacks in TurnoverPresenter, the one for the initial recharge-record request and the one for the later request, only call UiUtils.log with the exception text. The view never hears about the failure. If the request came from a pull-to-refresh or a load-more, nothing on screen changes, and the spinner probably stays visible. TurnoverView already has showMgs, so I'll have both onError handlers call mvpView.showMgs(e.getMessage()) instead of adding a new error callback to the interface.

The fragment's showMgs is currently empty, so it has to change too. It should call refreshComplete and loadMoreComplete on the list when the list is non-null, then toast the message. One edge case is that e.getMessage() can be null. Whether toastShow handles that still needs a look. A test should check that a failed request of either kind reaches showMgs and leaves the list out of its refreshing state.